On the Mool Gothan Vivran screen, pressing OK on any alert wipes all seven count fields. This happens for the offline notice, the "choose panchayat" prompt, server errors and a successful save alike. If a user is offline, forgets the panchayat, or the server rejects the request, every number they typed is lost and has to be entered again. The fields should be cleared only after a save succeeds. Every other alert should leave the entered counts in place. The Maveshi count screen has the same problem with its single count field.

Right now `showAlert` sets up the NinjaDialogAlert with an OK listener that dismisses the dialog and then unconditionally clears `pashupalakKiKoolSankhya`, `koolJansankhya`, `koolAnusuchitjanjatiSt`, `koolAnusuchitjatiSC`, `koolAnyapichada`, `koolMahilajansankhya` and `koolBhumihinjansankhya`. The comment above it admits this covers the offline notice, the panchayat prompt, server errors and the success path. Because one shared method serves every alert, the listener has no idea why it was shown.

I could clear the fields directly in the status-200 branch before calling `showAlert`. That would blank the form while the success message is still on screen, though, and the existing behaviour is to clear on OK. So I'm adding a `clearOnOk` field. I set it to true only in the `responseInfo.getStatus() == 200` branch right before `showAlert`. The OK handler clears the fields only when the flag is set, and resets it first. Resetting matters: otherwise a later error alert would still wipe the form. The other option is passing a parameter to `showAlert`, but that touches every call site, while the flag touches only one. `MaveshiCountActivity` gets the same treatment for `etxtTotalMaveshiyonkisankhya`.

For tests, the refusal test should type a value before the first save attempt, press OK on the panchayat prompt, and then still hit the count-validation error once the panchayat is chosen. That proves the typed value survived. On the Maveshi side, a test that clicks save with the network disabled, presses OK and finds "85" still in the field pins down the offline case. The existing success tests should still pass.